When a program has a slider check-in and today already has a recorded level, opening the check-in shows the slider at that level. But if the user taps update without moving the slider, the app saves 1 instead of the level that is displayed. The saved value should match what the slider shows, so an unchanged check-in keeps the day's level rather than quietly overwriting it.

In TrackerMeasurementWithSlider, the constructor works out sliderPosition from the preset value through ESTRMTrackerUtility.getSliderPosition. It sets the seek bar progress to sliderPosition - 1 and, when sliderPosition > 0, switches to the active drawable and thumb. It never updates stressLevel, though. getValue returns String.valueOf(stressLevel), and its doc comment says that value stays at 1 until the slider is moved. So the visible level and the saved level disagree whenever there is a preset. The cleanest fix is to set stressLevel = sliderPosition inside the existing sliderPosition > 0 branch. The branch has already decided there is a real preset, and I avoid changing the default of 1 for the no-preset case. Reading the level back from the seek bar in getValue is another option, but progress is set just before this same branch runs, so assigning the field in one place is simpler. The getValue comment should then say it returns the preset level, or 1 without one.

The test should set up the Stress Less enrolment's first measurement as a slider. It gives that measurement MeasurementTypeId 3 and MaxRangeValue "5", and seeds today's TrackerData with a value of 4.0. It then opens the program and taps the update button without touching the slider. It should assert that a second tracker entry exists and that its Value is 4.0, not 1.